The promote ad card is filled in twice, once in the search promote ad fragment and once in the exit native ad fragment, with the same image loading, texts and store-opening clicks copied line for line. Any fix or tweak to how a promote ad looks or behaves has to be made in both places, and the two copies can drift apart. The card should be set up in one place and look and act the same on both screens.

Right now SearchPromoteAdFragment.onCreateView inflates PromoteAdViewBinding and then does the setup itself. It loads the cover into adMedia with displayOriginal and the icon into adAppIcon, both using R.color.loading as the placeholder. It sets the headline and body, and gives the call-to-action the install_now text. The button and rootView each get a click that opens the store with ad.link. ExitApplovinNativeAdFragment.inflatePromoteAd repeats this block before adding the view to exitNativeAdLayout. The only difference is that one uses `inflater` and the other `layoutInflater`.

I plan to move the setup into an extension on PromoteAdViewBinding that takes the ad and the GlobalImageLoader. Both screens already have an injected imageLoader and already inflate this binding, so an extension fits better than a shared base fragment or a custom view. It also leaves each caller free to decide where the view goes: one returns root, the other adds it to a layout.

Inside the extension there is no fragment, so getString and requireContext become root.context. For the string and the click handler, that should be the same Activity context. The click listener stays on rootView as it was. Once the exit fragment no longer builds the card itself, it should drop its now-unused Uri, StoreUtils and R imports. A test should check that both screens show the same title, body and button text, and that tapping either the button or the card opens the store for ad.link.